The Robolectric-style app tests each pass their own timeout to host.runUntil. The values are hard-coded and vary without a clear reason: 5000 in one place, 10000, 15000 or 20000 in others. Some waits are much shorter than similar waits in other tests, so they can time out on a slow or busy build machine, and a reader cannot tell whether a given number means anything. I want every wait in these update tests to use one shared timeout that is defined in one place. That makes the tests more consistent, less flaky, and easy to tune.

Right now every host.runUntil call in AutoUpdateTest passes its own literal. recoveryInstalls waits 10000 for an "install package " request. The install-alarm checks, the "A system update is ready to install." screen-text check, and the connected-user and auto-update-settings toggles all wait 5000. The sibling tests do the same with other numbers. UsbTest uses 10000, 5000, 20000 and 15000. DayOneTest uses 5000 and 15000. OnlineUpdateTest uses 10000 and 5000. None of these numbers encodes a real requirement. Each is a guess at how long the background work takes, and the shorter guesses are the likeliest to fail under load.

The fix I want is a single constant, WAIT, that every runUntil call uses. AutoUpdateTest and the others already extend AppTest, so I'll probably define WAIT there, where every subclass picks it up without an import. I'll need to check that AppTest really is the shared base for all the affected tests, including the new ScreensTest, which extends it too. I could scale the per-call numbers up instead, but that keeps the guesswork scattered. One generous value is simpler. runUntil presumably returns as soon as the condition holds, so a larger ceiling costs nothing on passing runs and only lengthens failing ones.

WAIT must be at least as large as the biggest existing literal, 20000, used for the hardware-configuration install in UsbTest. Otherwise that wait gets tighter and may start failing. Then there are the assertions that expect something to disappear, such as installAlarm() < 0 after the user connects or auto update is disabled, or screenTexts().isEmpty() after unmount. These still use runUntil with a positive condition, so a longer timeout does not change what they prove. They just tolerate slower teardown.

Nothing in the assertions themselves changes. Only the timeout argument moves to the shared constant. The tests should still pass with exactly the conditions they assert today. The point is that no runUntil call in the updater tests carries its own number any more, so retuning later means editing one line.